In the downloaded-apps list, rows sometimes keep their expanded menu after they should collapse, particularly around the first position. A deleted app can also linger in the list or leave it inconsistent. Rows should collapse reliably, and deleted entries should vanish cleanly from the list.

In getView the expanded branch shows relMenu, and the other branch only hides the menu and the divider and changes the flag image when mLastPosition != 0. A recycled view can therefore keep an open menu when the last position is 0, because nothing resets it. Every row that is not the expanded one has to be reset, so I am making that branch an unconditional else. I need to check how mLastPosition is initialised, because 0 may have been standing in for "nothing expanded". If so, the first row's expanded branch needs a look as well.

For deletion, one path removes appListItemData from AppListItemDataList on a background thread and only posts notifyDataSetChanged. That lets the list change while the adapter is still drawing from it. The other path, which runs when the install package is gone, posts a refresh without ever removing appData. I am putting the removal inside the posted HandlerMission for both paths, so the data change and the notify run together on the handler's thread. A test should check that deleting an item removes exactly that row, and that scrolling never shows a stale expanded menu at position 0.